The shared barcode scanner settings outlive each test's app, so a test that sets preferences gets stale settings unless it clears that cached instance itself. Right now only the camera example test does that. The reset should happen with the other per-test static resets, so every test starts with fresh scanner settings.

Right now the camera example test writes ZXING_BARCODE_2D_LIST into the default shared preferences. It then reflects into BarcodePreferences, nulls its "instance" field, and only then builds CaptureExampleActivity, so the camera reads this test's prefs and not a cached copy. FreshApp.resetStatics already clears ResourceCentral, DeviceSettings' watcher, ScanTargetRegistry and EncodedPreferenceStore before the first test and after each one. BarcodePreferences has the same problem as EncodedPreferenceStore: it keeps the preferences it was first made with. Leaving that reset inside one test means every other test that touches scanner settings needs to know to repeat it.

I'll add BarcodePreferences "instance" to the table in resetStatics, update the FreshApp comment to match, and drop the local reflection from the test. There is an ordering edge to watch. The test writes prefs before it builds the activity, and nothing builds BarcodePreferences between the reset and the write, so the fresh instance is still created after the write. The test's existing assertion that the text reads "Press scan to start" should keep passing. The Field import in the test may now be unused, and that needs a look.